When Android recreates the space overview list or a space's detail screen, for example after a rotation or configuration change, the restored screen no longer loads anything. The list stays empty and the detail page never shows the space's name. Both screens should show their data again after recreation, just as they do when first opened. A regression test should cover the list and then the detail screen surviving a recreate.

SpaceListActivity and SpaceDetailActivity both look up their fragment by tag ("spaceList" and "spacesDetail") so that a fragment the FragmentManager restores after recreation is reused. Each activity only creates a presenter and calls setPresenter inside the null branch, though. A restored fragment comes back without a presenter, probably because the presenter is a plain field that is not saved. After a recreate the fragment has nothing to load data through, so the list adapter stays empty and tv_name is never filled. The fix is to call setPresenter with a fresh SpaceListPresenter or SpacesDetailPresenter on every onCreate, whether the fragment is new or restored. I keep the tag lookup, because that keeps a single fragment instance. I'm not building a new fragment on every recreate, since a duplicate could end up next to the restored one. The comment in SpaceListActivity also has to say that a restored fragment gets a presenter too.

For the test in SpacesTest, I seed a Beijing space named "CBD Dock". Then I build a SpaceListActivity controller from the intent that opening the space overview function produces, recreate it, and wait up to 10000 ms for the adapter to hold exactly one item. Next I tap that row, build a SpaceDetailActivity controller from the started intent, recreate it too, and wait for tv_name to read "CBD Dock". This covers both screens on the recreate path, which is the one that was broken.